On the forgot-password flow, when a user enters a new password and taps commit while offline, the screen still says "新密码设置成功" and appears to finish. The password was never sent. The user is misled and loses the screen they need to retry. A failed submission should instead show the actual failure message, such as the network error, and leave the set-password screen open so the user can try again once they are back online.

Right now, SetPasswordPresenter handles every message with arg1 equal to Vars.LOGIN_FORGET_PASSWORD_SET_PASSWORD the same way. It calls getView().showStringToast("新密码设置成功", true) and never looks at whether the request actually worked. The true flag probably tells the view to close the screen afterwards. That would explain why a failed request both reports success and dismisses the activity. The failure information seems to travel in the same message, with a nonzero arg2 and the error text in msg.obj. I still need to confirm that the request layer fills these in that way for network failures. I could add a connectivity check in the view before sending, but that would only catch the offline case. Checking arg2 in the presenter also covers server-side rejections. So I'll show "新密码设置成功" with true only when arg2 is 0. Otherwise I'll show String.valueOf(msg.obj) with false, so the screen stays.

The test opens the set-password screen with the "id" and "mobile" extras and types the same password into both fields. It then clears the active network info through the Robolectric ConnectivityManager shadow and taps commit. It waits for the toast "网络异常，请稍后重试". The saved network info has to be restored in a finally block, or later tests would run offline. After that, the test asserts that the success toast never appeared and that the activity is not finishing. This pins down both the message shown and the kept screen.